Every delayed interstitial ad load in AdmobInterstitial creates a scheduled thread pool and never shuts it down. Each call leaves an idle thread running, so threads pile up over the app's lifetime. The delayed load should run once and then release its thread.

Right now, when a load is scheduled, AdmobInterstitial calls Executors.newScheduledThreadPool(1) inline and passes the loader with a one-second delay. The executor is never kept in a variable, so nothing can shut it down. A scheduled pool's core thread does not time out on its own, so every call probably leaves one thread alive for good. I keep the executor in a local ScheduledExecutorService, schedule the loader on it, and call shutdown() right after. By default, shutdown() still runs delayed tasks that are already queued, so the loader fires after the one second as before. Once it finishes, the thread ends.

loaderHandler still holds the ScheduledFuture, so cancelling it still works. I considered one shared executor as a field, but that would need its own lifecycle handling. Per-call shutdown is the smaller change. A test should confirm the loader still runs after the delay, that cancel still stops it, and that no thread remains afterward.